The ADManager constructor names its parameters Activity and Content. Those names look like the Android types and, in the second case, are misspelled. They make the constructor hard to read. The parameters should follow normal Java camelCase naming that says what each one holds, and behaviour should not change.

Today the constructor takes (Activity Activity, Context Content, boolean version). The first parameter shadows its own type name, so "new UnifiedFloatIconActivity(Activity)" reads like a type reference, not a variable. "Content" is plainly meant to be the context. I am renaming them to activity and context. I then update the assignments to mActivity and mContext and the four helper constructions (float icon, interstitial, native express, native3) to match. Only the names change, so the behaviour stays the same.

The parameters are local to the constructor, so no caller changes. "version" already reads fine and stays. In other classes I'm making the same kind of cleanup: m1 and m2 become mainActivityWebkit and mainActivity in RewardVideoActivity, and banner_params becomes containerParams in UnifiedNative3Activity. Those are also pure renames. No new test is needed. A compile check plus confirming the helpers still receive the same activity is enough.